The identity verification view model helper declares itself a Dagger factory, but it is really only a static lookup helper. This probably breaks the build or misleads callers and the graph. It should be a plain static helper, and provideViewModel must keep working unchanged.

Right now IdentityVerificationViewModelProvider implements Factory<IdentityVerificationViewModel> from dagger.internal. Its only job is the static provideViewModel. That method calls module.provideViewModel(activity, lazyViewModelFactory) and passes the result through Preconditions.checkNotNullFromProvides. The class comment already calls it a static helper. Implementing Factory promises an instance get(), which a purely static helper probably does not provide. It also ties the class to an internal Dagger type for no benefit. I drop the interface and its import rather than adding a get(). A get() would need the module, activity and factory held as fields, and nothing here suggests anyone builds instances.

The static method keeps its signature and its non-null check, so its callers stay the same. I still need to check the rest of the project for places that treat this class as a Factory or Provider, such as generated components or bindings. Those would need the static call instead. A test should confirm that provideViewModel returns the module's view model and still fails on a null result.